Our Robolectric tests are labelled with short scenario codes like "S3", "S4" and "P1". These codes appear in the class comments, in the printed diagnostic lines and even in test data strings. They only make sense next to an outside scenario list, so anyone reading the tests or their console output has to guess what "S3" means. The labels and printed prefixes should say in plain words what each test covers.

In SignUpJobTest the class comment opens with "S3, S4:" before describing the sign-up and profile-edit flows. The sign-up test prints "S3 " plus the activity name and the served requests. The profile-edit test prints "S4 " plus the served requests and the screen. The codes add nothing the test names don't already say, and in the class comments they clash with the same codes in AccountJobsTest. So I'm dropping the prefix from the comment and making the printed labels "sign-up" and "profile edit". The assertions, the Backend marks and the driver steps stay exactly as they are. Only the comment and the two strings passed to println change.

I'm not deleting the println calls, because they're useful when a run fails. Each label just has to name its flow. The same pass goes through StartTest, AccountJobsTest, PlatformAdminTest and PlatformJobsTest, and probably other files too. Some of those embed the code inside test data, such as "boom P1" or "stored P1". There the posted value and the text the test waits for or asserts on must change together, or the wait fails. SignUpJobTest has no such data, since its "1234" and "1991-07-15" are real inputs. No new tests are needed. The existing ones should still pass unchanged, which confirms only labels moved.